The preference panels expose string lookup and preference access under names that do not say what they do: `getResourceString`, `getPreference` and `setPreference`. Every option page, including the typesetting level option, should call the host through clearer names for localizing a label, reading a stored preference and writing one. Behaviour must not change, and the option pages should read consistently.

The typesetting level option builds its two combo labels from the host's `getResourceString`. In `load` it reads "TypesettingLevel" through `getPreference` and selects the matching entry in `levelKeys`. A value that matches no key leaves the selection alone. In `save` it writes the chosen key through `setPreference`. The other option pages, such as printer quality, output display, window manager, hyperlink and default document type, use the same three host calls.

The host methods are being renamed to `localize`, `fetchPreference` and `storePreference`, so every caller has to switch together or the build breaks. I could leave the old names on the hosts as delegating wrappers. That would keep two vocabularies alive, so I'll update each call site directly. The host panel classes also need their declarations renamed, and those still need a look. Meaning must stay the same: keys, stored values and the null handling in each `load` are unchanged. Here `typeLevel.equals` would still throw on a missing value. A test should confirm that load and save round-trip "extended" and "standard" as before.